The live dialog says a live list address can be typed in or sent from a phone through the local server's QR code page. While the dialog is open, though, an address sent from the phone does not show up in its text field. The sent address should fill the field right away, so users on a TV remote need not type long URLs.

LiveDialog shows a text input (binding.text) and implements OnDismissListener, but nothing in it reacts to a cast from the phone. The phone's submission probably arrives as a CastInfo event on the event bus, carrying a type() and a url(). The live list tab on the local server seems to be tab 3, so I only want to accept info.type() == 3 and ignore other cast types, which belong to other screens. I'll add a subscriber method, onCast. It uses the subscriber annotation already used in this codebase, zc.i_2, whose name is unclear, with ThreadMode.MAIN. Events may arrive on the server's thread, and setText must run on the UI thread.

A handler alone does nothing unless the dialog registers with the bus when shown and unregisters in onDismiss. That wiring, and the server posting type 3 for the live tab, still need a look. Without unregistering, a dismissed dialog would leak and keep receiving events. A test should check three things: a type 3 event while the dialog is open sets the field to the URL, other types leave the field unchanged, and events after dismissal are not delivered.